One adapter instance serves many calls at once, but its service-info cache is a plain map with no locking. Concurrent fills and replaces can race and corrupt it or lose entries. The service lookup's debug logging also prints the full request header, which includes the system password, and dumps the whole returned service-info map. The cache should hold up under concurrent use. The debug output should still show the lookup address and which system is calling, and which service URL was found, without writing the password or the full service info.

Right now the constructor builds serviceInfoCache as a HashMap, and the field comment says outright that concurrent calls on one instance can race on fill and replace. The lookup builds a header map holding SYSTEM_ID and SYSTEM_PASSWORD and passes that whole map to logger.debug with the find URL. After parsing the response into a Map<String, String>, it logs serviceInfo.toString(). With debug logging on, the password and every field of the service description end up in the log.

For the cache, I'll switch to ConcurrentHashMap rather than synchronizing the methods that touch it. That keeps lookups lock-free, and only the one construction site changes because the field is typed as Map. I'll rewrite the field comment to say the map is shared and must take concurrent fills and replaces. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check the code that puts into the cache, since the lookup can apparently return no map on some paths and a null put would now throw. Any check-then-put sequence is still not atomic, but a duplicate lookup is harmless as long as the map itself stays consistent.

For the logging, the lookup line will print getSystemId() in place of the header, so the password never goes to the log. The result line will print only serviceInfo.get(SERVICE_URL), which is probably the one value worth seeing. If that key is missing, slf4j should just log null. A test should fire parallel calls at one adapter and check that the cache ends up consistent. It should also check that the debug output holds the system id and service URL but not the password.